The category page breaks in several ways. If the category endpoint answers without a data field, the page crashes instead of showing its error state. If the user leaves the page before the category or page-configure replies arrive, the late replies still reach views that no longer exist and raise errors. A page configure that carries a background colour but no background image fails after applying the colour. Page configure is also fetched over plain HTTP. I want each of these handled cleanly: show the error view, ignore late replies, apply colour only, and fetch over TLS. The tests should cover all four.

Right now the category subscriber in IndexCategoryPro2Fg treats only a null response as an error. A response whose getData() is null still reaches setupCategoryTabs, and that loop needs a non-null list, so an empty JSON object from the server crashes the page. I'm widening the error condition to also cover a missing data field. The load-status view then appears and the base layout stays hidden, and the test should check exactly that.

The lifecycle problem comes from the static view fields. levelOneTabLayout and the others always point at the views from the most recent initView, and the class comment says nothing clears them in onDestroyView. A reply that lands after the fragment is removed still touches them. Each callback could null-check every static field, but a single getView() == null guard at the top of the category callback and in applyPageConfigure is simpler and covers every view at once. I'm also clearing the static fields in onDestroyView so nothing holds on to dead views, and I'm updating the comment to match. The test removes the fragment right after reload(), asserts that hostActivity is null, and waits about a second for the replies to drain. Because Rx errors raised after disposal go to the global handler and not to the test thread, the test installs an RxJavaPlugins error handler that collects into a list, resets it in tearDown, and asserts that the list is empty.

In applyPageConfigure, the colour is set first and then the code goes on to fetch the background image from the content. When content is null it probably dereferences null. The colour is still valid on its own, so I return right after setting the indicator colour when content is null, rather than treating the whole configure as absent. The test sends a bgColor of pure green with no content, waits for the first tab's text colour to turn green, and expects no collected errors.

For TLS, I'm switching the page-configure base URL to https. To prove the request really uses the secure path, the test points http.proxyPort at a port it has just closed. Plain HTTP then cannot reach the fake server, and the indicator colour can only reach the expected #FF2D6E value if the request went over HTTPS. This relies on ApiServer.useAsProxy handling the https proxy separately, which I still need to check. The test resets indicatorColor to 0 first so a stale value from another test cannot pass it.

Other tests touched at the same time, for HotProxyAreaView with an empty list and for the adapter's span defaulting, are separate fixes and not tied to this page.